In the add-project and edit-project screens, the text field for the project name is bound to the projectNameInput view but is still called serviceNameInput in code, apparently carried over from the service screens. This misleads anyone reading or changing the validation and upload logic. The field should be named for what it holds, a project name, with the same behaviour as now.

Today AddProjectActivity and EditProjectActivity each declare a TextInputLayout field serviceNameInput annotated with @BindView(R.id.projectNameInput). In EditProjectActivity's view binding, a comment even points out that the field name and the id do not match. The field is passed into validation, which checks that the name is not empty and not longer than 80 characters. Its text becomes the name RequestBody for the upload, and in the edit screen it becomes the argument to editProjects. I want to rename the field to projectNameInput in both activities. Keeping the old name and adding more comments would leave the confusion in place.

Butter Knife's generated AddProjectActivity_ViewBinding and EditProjectActivity_ViewBinding assign the field by name and set it to null in unbind, so they have to follow the rename. The "field '…'" label in each must change too, or the error messages would name a field that does not exist. For consistency I am also renaming the validation parameter, the local EditText and the serviceName RequestBody in the edit screen. Nothing about behaviour changes. The view id, the validation rules and the order of arguments to editProjects all stay the same. A quick check that both screens still bind and reject an empty name would confirm it.